The main activity still calls the shared service layer by its old method names: config requests, saving the user's session, choosing an ad placement on the module builder, and the check that gates the splash ad. The service interfaces now expose different names, so this screen falls out of step with them. I want the main activity to use the current names and keep its flows working as before. Config still drives status, ad and splash setup, the session from the status response is still stored, and banner and reward ads still open at their placements. One exception: the splash ad should be skipped when the debug ad-ignore setting is on.

Today BaseMainActivity reaches the plugin services through ServiceRegistry under several old names. loadUserStatus, loadAdConfig and the splash-source branch each call requestConfig on the config API with a lambda. The status handler builds a SessionInfo from the UserState ext fields and passes it to saveSession. The banner and reward-video paths, both in the status handler and in the inner showBanner and showRewardVideo helpers, build a ModuleBuilder and call setPosition on it. requestPermissions only shows the splash ad when no login check is needed, ads are enabled in config info, and getConfig().isDisabled() is false.

The reason for the work is that the service contracts are being aligned on one set of names. Other callers are moving to them too: JsBridge now uses authByUrl and authByType, and defaults such as loadRewardAd, showPrimaryAd and isConfigEnabled are appearing on the interfaces. This screen has to follow. The config API's entry point becomes registerConfigListener, the user API stores the session through setUserState, and ModuleBuilder takes the placement through setKey. None of this changes the handlers. onStatusLoaded, onAdConfigLoaded and onSplashConfigLoaded stay the callbacks, and SessionInfo is built from the same nine fields in the same order.

I rename at the call sites instead of adding alias defaults that keep the old names alive. Some interfaces do gain aliases, but those serve other screens that call the same operations under other names. Keeping requestConfig, saveSession and setPosition only for this activity would leave two names for one operation. The next caller might then pick the wrong one, and the wrapper would add a layer.

The splash gate is the one change in meaning rather than in name. Instead of asking the registry's config whether it is disabled, I check isIgnoreAdOnDebug on the registry. The other two conditions stay the same: needsLoginCheck and isAdEnabled. As a result, a config that reports disabled no longer blocks the splash ad by itself here; only the debug ignore flag does. I still need to look at whether getConfig().isDisabled() is read anywhere else for this purpose, so the two checks do not drift apart.

The edge case I worry about is the config call. requestConfig read as a one-shot fetch, but registerConfigListener sounds like a subscription. If it fires again on every config refresh, or at once from a cached value, onAdConfigLoaded or onSplashConfigLoaded could run more than once per activity. It could also run after the activity is gone, since the lambdas capture this. I need to check how the implementation delivers and whether listeners are ever removed. If they are kept for good, the handlers should guard against repeats or a null activityRef. The canLoadAds guard and the SplashActivity and source checks still limit who registers, which helps.

Tests should pin down a few things. requestPermissions shows the splash loader only when login is not needed, ads are enabled, and the ignore-on-debug flag is off. Each of the three config paths registers exactly one listener, and its callback reaches the right handler. A non-null UserState ext produces one setUserState call with the fields mapped as before, and a null one produces none. Banner and reward-video requests carry the placement through setKey with setCancelable(false) on both the outer and inner paths.